Turning on the mock switch in the debug config centre redirects only the requests made through GSRequest's own OkHttp client. Calls made through the Retrofit clients, such as TeacherApi, still go to the real backend. A tester who points the app at a mock server therefore gets a mix of mocked and live responses. We want every client to honour the same saved mock server and switch, so that debugging and stubbed test runs see one consistent backend.

Right now GSRequest builds its OkHttpClient with an anonymous interceptor added after the token-refresh one. When GSConfigManager.useMock is on and mockServer() returns a non-null HttpUrl, that interceptor rewrites the request's scheme, host and port to the mock server. Path and query are left as they are. If the switch is off, or no mock server is saved, the request passes through untouched. Because this logic lives inline in that builder, the Retrofit clients never get it, and their calls bypass the mock server. I could copy the rewrite into TeacherApi's setup, but two copies would drift apart. Instead I'll lift the same anonymous interceptor into a public static final field on GSRequest. GSRequest will add that field in place of the inline one, and TeacherApi will add it after HeaderParamsInterceptor. It keeps no state and reads the switch and saved server on each call, so sharing one instance is fine and toggling still takes effect at once.

The other Retrofit clients built from BaseApi still need a look to see whether they should add it too. While wiring up stubbed runs, HeaderParamsInterceptor also needs a change: STConstants.channel is probably null in an apk without a Walle channel, so the header should fall back to an empty string. A test should open a TeacherApi-backed screen, such as the attendance task list, against a stub backend. It should check that the stubbed body and an error's message reach the UI, which proves the redirect applies to the Retrofit path.